The dock connection flow has no single place to read the dock's state from. The connection page, the dialog that confirms a dock and waits for it to connect, and the assistant page each need to know the current dock, whether it is connected, connecting or dropping, which dock the user picked, which docks are found, and whether the remembered dock is bound to an account. Today they would each have to reach into the low-level dock manager. The device manager should expose all of this as observable state, so every screen agrees on what the dock is doing.

Right now `SharpEyesDeviceManager` holds the preferences, the `IDockDeviceManager`, the connection target and a session id. Its constructor registers `onConnectionChanged` on the dock manager's connection observable, and that handler returns at once for any state other than `CONNECTED`. Connecting and disconnecting therefore leave no trace in the manager. Apart from the connection target it publishes little that a screen can watch. The search state carries only a phase, with no found docks and no error.

The new screens need more than that. The connect dialog has to set the chosen target and device and then wait until the link reports connected. The connection page needs a list of docks and a way to start a search, and it must not be stopped by an older page. The assistant page wants the connection state as well. I mean to keep the low-level manager behind this class and add pass-throughs for the current device and connection state, rather than hand `IDockDeviceManager` out to every page. That way link state, the paired list and the selection are derived in one place. I'll add a small `DockManagerState` holding a `LinkState`. In `onConnectionChanged`, before the early return, I map `ConnectionState` onto it so every transition is published. The paired list is the current device when connected, else empty. `getConnectedDevice` follows the same rule.

For the search I keep it simple and synchronous for now. `runSearch` sets `SEARCHING`, lists the dock manager's current device if there is one, stores it in `deviceList`, then sets `FINISHED` with that list. `DeviceSearchState` gains a device list, an error and the connecting phases to carry this. Its `equals` must compare the list and the error too, or observers would miss a change in the list.

Pages are identified by their root view. `attachPage` records the active view and bumps a tick. `startSearch` and `restartSearch` do nothing unless the caller's view is the active page. `startSearch` also skips when a search is already running, while `restartSearch` does not. `releaseTick` puts the search back to idle only if the tick is unchanged and no page is active. This covers the edge case where a page goes away after a newer one already attached. `showDeviceList` marks a choice as pending and idles the search, so the page searches afresh when it shows. `selectTarget` records the source and sets the target. `getTargetSn` falls back to `getSn` when no target is set.

Some things remain. `isDisconnecting` is true when the published link state is still `CONNECTED` but the dock manager already reports `DISCONNECTED`. Whether that window is ever visible depends on the order in which connection observers run, which needs a look. The cached binding observable starts null and nothing here sets it, so the code that checks the remembered dock at startup has to fill it. Likewise the registered activities and the foreground flag are only stored for now. The `activity` parameters of `selectTarget`, `showDeviceList` and `attachPage` go unused here.

Tests should pin down several behaviours. Each `ConnectionState` maps to the right `LinkState`, and the paired list is empty unless connected with a device. `startSearch` with an inactive view changes nothing, and it does not restart a running search. A search finishes with the current device listed. `releaseTick` keeps the search when a newer page attached. `selectTarget` updates `getTargetSn` and `getTargetSource`. `showDeviceList` leaves the search idle with a selection pending.